The step field used for a flip in the single-page image widget is named as if it counted pages. In fact it is the number of images added to the current image index when a flip completes. The same widget also keeps a separate spread index for MagazineConfig, so the name invites readers to confuse the two. The double-page widget is being moved to a clear split between image steps and page steps. The single-page widget should use the same vocabulary so both widgets read alike. Flip behaviour must not change.

In the single-page widget, a static field `__pageStep` holds the direction of the flip in progress. A comment above it explains that it is really the image step. It is set to -1 or 1 from the touch side and `Application.getTextDirection()`, or set directly from `step` in the programmatic flip path. It is then passed to `ImageResource.canFlip`, used to choose between the "last page" and "first page" hints, handed to `drawNextBitmap`, added to `__imageIndex` when computing the next image to load, and finally added to `__imageIndex` when the flip animation finishes. Right after that, `__pageIndex` is recomputed from the new image index through `pageIndex()`. Every one of these uses treats the value as an offset in image units, not spreads.

The problem is only the name. Next to `__imageIndex` and `__pageIndex`, the field `__pageStep` suggests it applies to the spread index, which it never does. Only the comment says otherwise. The double-page widget is being reworked so that `__imageStep` means the image offset and `__pageStep` keeps a meaning of its own. If the single-page widget kept `__pageStep` for an image offset, the same name would mean different things in two sibling classes.

So I rename the field to `__imageStep` and drop the comment, since the name now says what the comment said. I considered keeping `__pageStep` and only strengthening the comment, but that leaves every call site such as `__imageIndex + __pageStep` reading wrongly. I also considered adding a real page-step field, as the double-page widget has. The single-page widget has no use for one, because `__pageIndex` is always derived from `__imageIndex`, so that would add state nobody reads.

The rename has to be complete, because the field is a private static and a missed reference would fail to compile. The references to cover are these:
- the next-image load that computes `iNextImageIndex`
- both direction branches in the touch-down handler
- the `canFlip` check and its two hints
- the `drawNextBitmap` call after a confirmed flip
- the programmatic flip method, which assigns from `step` and still passes `step` itself to `canFlip`
- the completion handler that advances `__imageIndex`

None of the conditions change. Hints still depend on the sign being greater or less than zero, and the mapping from text direction to -1 or 1 stays the same. The double-page widget's counterpart changes happen alongside. Any other class that reads these fields should probably be checked too, although being private they should not be reachable from outside.

Since behaviour should be identical, tests should pin down what the value drives rather than what it is called:
- A swipe from each edge, under both text directions, advances the image index by the expected sign.
- A flip past the first or last image is cancelled, shows the right hint, and leaves the index unchanged.
- A programmatic flip by a given step lands on the image that many places away.
- The page index reported after a flip equals `pageIndex()` of the new image index.